When the current location is requested more than once, the results go to the callbacks from the very first request instead of the ones passed on the current call. A screen that asks for its location after another screen already has gets nothing, and the stale callback may touch a screen that no longer exists. Each request's success and failure callbacks should receive its own result.

Right now MapUtil builds mLocationClient and its listener only when the client is null, which means on the first call or after destroyLocationService. The listener lambda captures onLocationSuccess and onLocationFail from that first invocation. Later calls skip construction and just start location again, so results keep going to the original closures. That is the bug. The success path updates mLastLat, mLastLong and mLastAddress and then calls the captured success callback. The failure path stops location and calls the captured fail callback.

I could rebuild the client on every call, but that throws away the reuse the code is clearly designed around and churns SDK objects. It is simpler to keep nullable fields mOnLocationSuccess and mOnLocationFail on the object, assign them on every call before the null check, and have the listener invoke them through safe calls. Only the latest caller is notified. Overlapping requests from two screens therefore drop the earlier one's callback, which is acceptable for a single shared client. The fields still hold references after use. Whether destroyLocationService should clear them needs a look, since they can keep a finished screen reachable. A test should call the method twice with different callbacks and check that a simulated location result reaches only the second pair, for both the success and the error code cases.